The settings screen's mappers are public even though only the settings UI uses them. Their display models also use inconsistent property names (label vs title, bare booleans without an "is" prefix). Mappers should be module-internal and populate consistently named display fields, so the settings models read uniformly.

LanguageDisplayMapper is a public class injected through its constructor. For each LanguageType in the input list, it builds a LanguageDisplay with label, type and selected, in the input order. The settings display models are being renamed across the board: label becomes title, selected becomes isSelected, and elsewhere action becomes url and titleRes becomes title. The mappers have to follow those names or they won't compile. I'm also marking each mapper internal, because nothing outside the module should construct them. Dagger constructor injection should still work with internal classes inside the same module, but the injection sites probably need a look.

The mapping logic stays the same: labelFor(type) still feeds the text, and equality with selectedType still sets the flag. A test should check that the output order matches the input. It should also check that every entry equal to selectedType gets isSelected true and all others false, and that title comes from labelFor. Any UI code reading label or selected needs updating too.